The story slides screen is wired through types named after the opaque "TalmeTor" label: the fragment, its screen arguments, the presenter factory, component, click listener and constraints updater. The name says nothing about what the screen does. The types should carry names that describe the story slides feature, so the code is easier to read and navigate.

Right now TalmeTorScreen takes a TalmeTorScreenArguments, reports TalmeTorFragment as its screen class and builds a TalmeTorFragment. It stores the arguments under "KEY_STORY_SLIDES_ARGUMENTS". That key already uses the story slides wording, and so do StorySlidesBinding and the component's doc comment. The type names still use "TalmeTor", as do member names such as createTalmeTorPresenter and the talmetor package paths. I want a pure rename to the StorySlides names with no change in behaviour. The argument key string has to stay exactly as it is, because whoever reads the arguments has to use the same key.

The rename goes across several files. The fragment and the screen-arguments class change, and every importer of them has to follow. That includes ComponentFactory's createTalmeTorPresenter and its GetTalmeTorUseCase parameter, TalmeTorComponent and its parent interface, the click listener and the constraints updater. In ComponentFactory, QuameVikMapperHolder becomes ReplacementMapperHolder, to match the existing ReplacementActionMapperHolder.

I am leaving the TalmeTorScreen class name and the talmetor package paths alone for now, so that the moves are not mixed into this step. The project compiling is the main check. A test should confirm that getFragment still returns a fragment whose arguments hold the passed object under the same key.